PNG image dimensions live in header fields named getDataSize and getTimestamp, so code that means width and height reads as if it means something else. The header should expose width and height under those names, so every reader and writer is clearly correct.

InterlacePassCollector builds its layout Size from header.getDataSize() and header.getTimestamp(). It also passes the same pair as the end Point2 when the filled buffer goes to the target. Those two values really are the image width and height. That was only obvious from comments elsewhere, such as the PngImage field doc and the note in PngImageWriter saying getDataSize is the width throughout. The decoders and Adam7Assembler rely on the same convention. The cause is naming, not arithmetic, so I want a rename to getWidth and getHeight on PngHeader. Adding more comments or local aliases per class would leave the trap in place.

The conversion is unchanged: TypeUtil.toInt(Long.valueOf(...), 10) stays as it is. Only the accessor changes, so behaviour should be identical. The setters and every other caller move in step, in PngImage, PngImageWriter, PngInterlaceDecoder and Adam7Assembler. Other callers probably exist and still need a look. A test should decode non-square images, interlaced and not, and check that width and height do not swap.